The vital-sign screen should refuse a second reading on the same day for the same patient. When the patient's name contains a backslash, the second save goes through and leaves two rows. Names with a backslash need the same duplicate check as any other name.

Today the `VitalScience` screen builds its duplicate check with `String.format`, pasting the date and name straight into the SQL. It then hands that text to `CommonController.getQueryValue(String)`, which runs it as given. Quotes are stripped from the name first, but a backslash is not. The database probably reads the backslash inside the literal as an escape, so the compared name differs from the stored one, the lookup finds nothing, and the save goes ahead.

Escaping backslashes in the screen would only patch this one character. Instead, I will let `getQueryValue` accept the values as varargs beside the query and pass them to `value(query, params)` as bound parameters. That change belongs in `CommonImplements` too. Callers that pass no values should behave as before, though the other `getQueryValue` callers still need a look. The screen switches to `?` placeholders. Quote stripping stays, to match what the save stores. A test should save two readings for "Clinic Vs Rao\Ravi" on the same day and expect one row.